Several local variable and parameter names in the SDK's Java sources break the usual camelCase convention or say nothing about their meaning. Examples are snake_case `application_info` in KConfig, a capitalised `AppSecret`, and opaque names like `jsonObject1`, `d`, `i` and `s`. The names should be brought in line with Java conventions and made self-describing, so the code is easier to read and review. Behaviour must not change.

In KConfig's initialisation, the `ApplicationInfo` fetched with `GET_META_DATA` sits in a local named `application_info`. That is snake_case, unlike everything around it. The name is used four times: once to read UMengAppKey, twice for GAME_APP_ID (the string-based read, then the int fallback when the stored value is empty), and once for GAME_CHANNEL_KEY. I'm renaming it to `applicationInfo` at every use. I'm not touching the logic. The null-metaData NullPointerException and the "0" fallback described in the comments stay exactly as they are. Fixing those is a separate decision and doesn't belong in a pure rename.

The same cleanup applies elsewhere. `AppSecret` becomes `appSecret` in the OPPO init. `jsonObject1` becomes `query`, which matches the key it is stored under. `vibrate(int d)` becomes `milliseconds`, and the Xiaomi banner callback's `i, s` become `errCode, errMsg`. All of these are locals or parameters. Both public method signatures keep their parameter types, so callers, including any reflective lookup by parameter types, are unaffected. No new behaviour is added, so no new test is needed. The checks are that the project still compiles and that existing behaviour around stored config keys and the launch-options JSON stays the same.